The work-mode menu sync reports success too early and unreliably. It signals completion as soon as the response for the last menu of the last work mode arrives, whether or not the other responses have come back or were valid, and responses can arrive in any order. A bad or empty response is not always treated as a failure, and extra signals can leave senders stuck waiting. Success should mean every menu response came back valid, and any failure should be reported. Separately, the concurrent second-menu request logs the primary response instead of its own.

Right now getWorkModeSupportMenu fires one primary-menu request per entry in SupportWorkModeHelper.supportWorkModeOriginVariantList. Each primary callback then fires a second-menu request for every menu name it got back. Completion goes through a Channel created with no capacity, which is a rendezvous channel, and a single receive at the end takes the first signal. True is sent only when outPosition is the last work mode and index is the last menu of that mode. Because all requests are enqueued without waiting, that response can arrive before the others, so the result can claim success while data is still missing. A response with a non-zero code or empty content never sends false, so it is not reported as a failure.

The rendezvous channel adds another problem. Only one value is ever received, so any later send, false from a failure or true after a false, suspends forever in its launched coroutine. I switch to Channel.UNLIMITED so no send waits. The single receive still takes the first signal.

For completion I use a count of outstanding responses, since that does not depend on arrival order. It starts at the number of work modes, one slot each for the primary response. When a primary response yields its menu list, that slot becomes one slot per menu, so I add list size minus one to the counter. Every valid second-menu response decrements it, and the one that reaches zero sends true. I considered restructuring into async/awaitAll, but the requests are callback-based through HisConnect.httpProtocol and the callbacks already hold the state they need. An AtomicInteger fits that shape with less churn, and it holds up because callbacks may run on different threads.

For failures, each callback body now treats a non-zero code or empty content as an error, and any exception while parsing does the same. Both lead to sending false. The primary and second-menu callbacks each need their own try/catch. The second-menu callback runs later, outside the primary callback's stack, so an outer try would never catch its errors. With an unlimited channel it does no harm if several failures each send false. The existing code == 0 and isNotEmpty checks become redundant after the early throw, but I leave them in place to keep the change small.

Some edge cases still need a look. True can only be sent after every primary response has added its menus, because each primary keeps its own slot until it reports, so the counter cannot hit zero early. I should also check how a zero-length menu list behaves under the adjustment, and that the receive side handles a false arriving before all work is done. That early false is the intended outcome. The unrelated log line in the concurrent second-menu path should print secondMenuResponse, not primaryMenuResponse.

A test should drive the callbacks in shuffled orders and assert that true is received only after every second-menu response has arrived valid, including when the last mode's last menu comes first. It should also cover a non-zero code and empty content at both levels and assert false. Finally it should check that multiple failure signals leave no coroutine stuck on send.